HistoryTotalsObserver, like its sibling callback handlers, implements unclear short-named interfaces (ca.c_2, androidx.lifecycle.q) and calls methods such as d(). That makes it hard to read and maintain. It should use the standard RxJava and AndroidX lifecycle interfaces and method names instead.

HistoryTotalsObserver implements two interfaces with unclear names, ca.c_2 and androidx.lifecycle.q. Its LiveData callback is an override named d(Object). It casts the target to RestSetDialogFragment and unboxes an Integer, so a null value throws NullPointerException. The history path refreshes the adapter through historyAdapter.d(), another unclear name. From these names alone nobody can tell that one is a Consumer, one is a LiveData Observer and one is notifyDataSetChanged. That is the real problem.

I map them to io.reactivex.functions.Consumer, androidx.lifecycle.Observer with onChanged, and RecyclerView-style notifyDataSetChanged. The same renaming is happening in RunListCallbackHandler, ActivityCallbackHandler, ListCallbackHandler and ChallengeDataObserver, so the shared interfaces have to move together. A half-renamed set would not compile against the new types. The behavior stays the same. That includes the assumption that en0.c() has seven entries and the null-unboxing risk. A test should check that onChanged still updates the dialog and that accept still refills historyRecords and notifies the adapter.